The attendance screen's background tasks are full of casts that do nothing: exception text is cast to Object before being stored in `response`, and the SOAP property string is cast to String even though `toString()` already returns one. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour, in line with the same tidy-up being done in other activities.

In the two background tasks in ViewAttendancePrincipal, every catch block (NullPointerException, StackOverflowError, Exception) writes `e.toString()` into `response` through a cast to Object. Later, the result handler casts `soap.getProperty(0).toString()` to String before assigning it to JsonRes. A String can always be assigned to an Object reference, and `toString()` already returns String, so neither cast does any work. The compiler drops them, so taking them out does not change the bytecode's meaning or the log output.

I'm only removing the casts. I'm not reorganising the catch blocks or the odd log tags such as "SocketTimeoutExc" on a StackOverflowError, because that would change behaviour and doesn't belong in a cleanup. The same pattern is being removed elsewhere, for example casts on getStringArrayExtra and LayoutInflater.from, so I keep this change just as narrow. No new test is needed. Compiling and confirming that the redundant-cast warnings are gone is enough, and the existing attendance flows should behave the same.